The QueuedDialog field that holds the holder wrapping each enqueued dialog is named timeoutTask, but nothing about it is a timeout or a task. It is only used so dismissal can find the queue entry again. Rename it to say what it is, so readers and future edits aren't misled.

Right now the enqueue path in QueuedDialog creates a new ModeHolder(20, this) and stores it in timeoutTask, right before appending the dialog to pendingQueue. The only consumer I know of is QueueDialogFragment's dismiss handling. It checks that timeoutTask is non-null, casts its value back to QueuedDialog, then sets dismissed = true and shown = false before moving on to the next entry. The name suggests a scheduled timeout, which someone could easily "clean up" or cancel by mistake. The field's own comment already says it exists to retrieve the queued dialog on close.

I'm renaming it to entryHolder rather than changing what's stored or adding a getter. That keeps the behaviour identical, including the 20 passed to ModeHolder. Every reference has to move together: the declaration, the assignment, the explanatory comment about onDismiss, and both uses in QueueDialogFragment. Other references to this public field elsewhere probably exist and still need a search. A test should check that dismissing a dialog still clears shown and lets the next queued entry display in enqueue order.